The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. They are noisy and repetitive, and the IDE and lint flag them as redundant, which buries real warnings. The ReviewCaptureActivity screen is one example, and the same pattern runs through the other activities. I'd like these lookups cleaned up so each assignment relies on the declared type of its target and carries no cast. Behaviour has to stay exactly the same: every field and local must still bind to the same view ID and get the same listeners and visibility as before.

In onCreate, ReviewCaptureActivity looks up its toolbar, its three buttons (recapture on `R.id.button3`, submit, new location), the eligible label, the three fuel toggles, the expand-hero image button and the location spinner. It then fetches three TextViews and three EditTexts for regular petrol, premium petrol and diesel. Two later branches each look up `imageView` from `R.id.imageView2` before calling `setHeroImage`. Every one of these calls wraps `findViewById` in an explicit cast to the concrete widget type.

Those casts are probably left over from older Android APIs, when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, so on an SDK where `findViewById` is generic the casts do nothing and only draw redundant-cast warnings. I'm dropping them and leaving each assignment unchanged otherwise. I'm not moving to view binding or a helper method. Either would be a much bigger structural change, and the intent here is mechanical tidying across activities. The same edit goes into PriceEditActivity, SettingsActivity, InitialActivity and MapsActivity. In SettingsActivity it also covers lookups on inflated dialog views such as `optionsDialog.findViewById` and `codeentry.findViewById`, because `View.findViewById` is generic too.

Inference depends on a target type. Every call I'm touching assigns directly to a typed local or field, like `Toolbar toolbar`, `Button submitButton`, `eligibleText` or `imageView`, so the compiler can infer it. Any call used inline in a chained expression would have no target to infer from. I'm not removing casts in that kind of spot. The call result is also unchecked, so a field declared with the wrong type would now fail at the assignment just as the cast used to. It is worth confirming that each field's declared type still matches the widget in the layout, for example `expandHeroButton` as an ImageButton and `locationSpinner` as a Spinner. One more thing needs a look: the project must compile against an API level that has the generic signature, or removing the casts will break the build. The other activities are changing the same way, so the build configuration presumably supports it already.

The IDs, listener registrations, `setVisibility(View.GONE)` calls, the `updateSpinner()` call order and the image-renaming logic all stay as they are. Only the casts go. The files not shown are probably the remaining activities and need the same pass, so the warnings disappear everywhere and not just in some places.

There is no new behaviour to test. A successful compile with no redundant-cast warnings is the main check. A basic instrumentation or smoke test that launches ReviewCaptureActivity would pin down that every view still resolves to the right type without a ClassCastException, and that the toggles, buttons and spinner still have their listeners. Opening the activity through both image-loading branches confirms that `imageView` still resolves before `setHeroImage` runs.